Several fields in the Level class have numbered or misleading names, such as bonusMode2, dirtyState, difficulty2 and bonusPoints2. They hide what each one actually tracks. Renaming them to describe their role would make Level and the code that reads it easier to follow and maintain.

Level carries a number of fields whose names say nothing useful. bonusMode2 is the flag Effect checks to end both bonus effect types, and ResultsTest waits on it before checking that the board shows as it shifts up, so it really means the board is shifting. dirtyState ends up as 1 when the bonus time runs out and 2 when the level is finished, and PlayTest waits for it to reach 0 when no moves remain. It records why play ended. difficulty2 steps through values like 2, 4 and 5 that HudRenderer and Effect use as stages of the start sequence. I give these names like boardShifting, endReason and startStep, and do the same for the others such as bonusPoints2 and combo2.

Behaviour must not change, so every reader has to follow. Effect and HudRenderer touch the public statics. The tests reach fields by string through get and field, so those strings also need updating in ResultsTest, PlayTest and PauseTest. A missed string would probably fail only when the test runs. The existing assertions then confirm that the renamed fields still take the same values.